On the video detail screen, the remark box opens its editor both when it gains focus and when it loses focus, so leaving the field reopens it. Separately, the time-spent timer does not resume after the user returns to the screen, and restarting it can leave an older timer ticking alongside the new one, which inflates reported time.

The focus listener on remarkText ignores hasFocus and calls openRemark on every focus change, as its own comment admits. The click listener covers taps, so only gaining focus should open the remark; losing focus should do nothing. I'll guard the call with hasFocus and reword the comment to match.

For the timer, onResume currently only calls super. The timer is probably stopped in onPause, so I'll restart it in onResume, but only when this.timer is non-null, meaning a timer was started for this article. The count should carry on from where it stopped; I still need to check that the tick count lives in a field that restarting does not reset. The block that builds the TimerTask, guarded by timedIntegralConfigs being non-null, creates a new task without touching any existing timer. Restarting therefore risks two timers posting ticks. I'll cancel an existing timer there before building the new task. A test should check that one pause/resume cycle gives one tick per second, and that losing focus on the remark field does not open it.